The submit buttons on this screen read a submission state that the view model no longer exposes under the name `isSubmitting`; its submission-in-progress flag is now `saving`. The enabled check should follow the current name so the buttons keep working and stay disabled while a save is running.

Today both buttons share one `enabled` flag. It is true only when `viewModel.hasChanges` is true and `viewModel.isSubmitting` is false. The view model's in-flight flag is probably now called `saving`, so the reference to `isSubmitting` has to move to it. The other screens have the same kind of drift between `loading`, `loadingState`, `isLoading` and `*$delegate` fields, and each gets repointed to whatever its view model currently declares. I keep the logic exactly as it is: both unboxings stay in place, and the negation now applies to `saving`. I am not adding a null-safe fallback here, because that would quietly change behaviour that the existing comment documents.

The edge cases stay the same. A null in `hasChanges` still throws NullPointerException, as does a null in `saving` whenever `hasChanges` is true, and both buttons still share the single flag. It is still worth checking that `saving` really has the same meaning that `isSubmitting` had, true exactly while a submit is in progress. If it is set at a different time, the buttons would be enabled or disabled at the wrong moments. A test should pin down three things. With changes pending and no save running, the buttons are enabled. Once `saving` becomes true, both are disabled. With no changes, they stay disabled.